The short-video atlas parsing callback still carries the unclear name `ShortVideoTestActivity$3`, which says nothing about its job. It should have a descriptive name, and every click listener that dispatches to it should refer to it under that name, so the dispatch code reads clearly.

In `ErrorItemInsetsListener.onClick`, `caseId` 0 sends the click to `AvatarMakeActivity$4.showPreviewImage`. Every other id casts `target` to `ShortVideoTestActivity$3` and calls its `showOptionsDialog` with the view, the `HashMap` data and the position. The explanatory comment names that class as well. The name is unclear, and the class is really the callback that handles parsing of short-video atlas results. I am giving it a descriptive name, `ShortVideoAtlasParseCallback`, rather than adding a wrapper or alias, because a plain rename keeps every call site a direct static call with the same arguments.

The dispatch logic stays the same: only the class named in the cast, the call and the comment changes. Every other reference has to move with it. That includes `ToolDialogClickListener.copyLink`, `ToolClickListener2.onDownloadClick`, `DialogItemClickListener.downloadVideo`, `DialogButtonClickListener.openBrowser` and its doc comment, plus probably more files I still need to check. A build that compiles, and a test that the default branch still reaches `showOptionsDialog` on the renamed callback, should confirm nothing was missed.